The renewal panel's lambda class still relies on local helper types for its function values: a composable three-argument interface, a one-argument callback type, and an equality helper. The rest of the codebase is moving to the standard Kotlin types, namely Function3, Function1, Unit and Intrinsics.areEqual. This class then no longer matches the screens it works with, and it keeps the old aliases alive. It should use the standard Kotlin function and equality types throughout, and its behaviour should not change. The form enabling rules, the dialog and the chip wiring should all work exactly as they do today.

BoxRenewalLambda is one class that serves three composable bodies, and switchIndex picks which one runs. It implements ComposableFunction3. It stores its callback as the local Callback type and receives that type in its constructor. In the renewal box body it casts the remembered toggle, chip and dismiss values to Callback. It also decides formEnabled with ObjectsUtil.equalsSafe on the model's phone and code. It already uses Unit.INSTANCE as its return value, but that Unit comes from the local package rather than from an import.

The need is consistency. The neighbouring classes, WizardStepContent, ValidationLambda and SelectableItemContent, are moving to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this class keeps Callback, its constructor would expect a different type than callers now pass. The cast values would also stop lining up with chip, showDialog and ChipOptions, which probably now take Function1. So the change has to happen together with those callers, not on its own.

I swap types and keep the logic. The class implements Function3, and the callback field, the constructor parameter and the local copy in invoke become Function1. The three casts before ChipOptions, FilterHelper.chip and BoxRenewalComposables.showDialog become Function1 casts. I add imports for kotlin.Unit, Function0, Function1, Function3 and Intrinsics. One alternative is to keep Callback as a thin subinterface of Function1. I reject that because it leaves the alias the other files are dropping, and casts to it would fail for lambdas that only implement Function1.

The equality check needs care. The formEnabled expression is false whenever expired or enabled is true, when allowed is false, or when phone and code differ. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null and one non-null are not. I need to confirm ObjectsUtil.equalsSafe behaves the same way for nulls before I swap it. If it does, the condition and everything that depends on it stay identical. That includes labelAlpha at 0.5 when disabled and toggleEnabled needing both formEnabled and a true dialogState.

Other things to check. The remembered helper classes ToggleAction, CallbackAction and DismissAction must really implement Function1, or the new casts will throw ClassCastException at runtime. That is worth a look in their sources. Anything that constructs BoxRenewalLambda has to pass a Function1 now. BoxRenewalFooter and the composableLambda wrapper probably need no edits, since neither takes the callback. The composer.changed(callback) calls take Object and are unaffected.

A test should pin down that invoke still returns Unit.INSTANCE for each switchIndex. It should cover formEnabled across the cases: phone equals code with allowed true and neither flag set gives enabled; differing or one-sided null values give disabled; both null counts as equal. It should also check that the chip and dismiss callbacks route to the supplied Function1.